The item click handlers in the loan home screen cast adapter items to HomeLoanData.ListsInfoBean, even though the adapter's data is probably already typed. Similar redundant casts appear elsewhere in the project. They add noise and may trigger "no cast needed" compiler warnings. The casts should go, and click behaviour should stay exactly as it is.

LoanHomeFragment has two click handlers on mAdapter: the item click listener and the child click listener for btnBorrow. Each reads mAdapter?.data!![position] and casts it to HomeLoanData.ListsInfoBean before opening LoanDetailNativeActivity with item.listsId. The adapter is probably declared as a BaseQuickAdapter parameterized on ListsInfoBean, so data is already a typed list and the cast does nothing. I will drop the cast and let the compiler infer the element type. I am not changing to a safe cast or adding a type check. If the adapter were not typed, the listsId access would simply fail to compile, which is a better signal than a runtime ClassCastException.

The same cleanup goes into FindGarbageActivity, for String tags and GarbageData results, and into other files. I still need to check each adapter's generic declaration to confirm the cast is truly redundant. A successful compile is the main check. A UI test could still confirm that tapping an item or btnBorrow opens the detail screen with the right id.